The weather options in the effects editor are a bare enum, with no user-facing label or icon attached. Screens that list weather choices need a localized title and an icon for each one, in the same way as shape choices, so the picker can render them consistently.

Today `Weather` is a plain enum implementing only `Bounceable`, with NONE, LOCAL, FOG, RAIN, SNOW, SUN and CLOUDS, plus its bounce animation state. Nothing ties a value to a string or drawable resource. That means any UI listing weather options has to map each value to a resource somewhere else. I'm giving `Shape` and `WallpaperEffectType` constructor resources at the same time, so weather should follow the same pattern. I'll have `Weather` implement the shared `EffectIcon` interface, like `Shape`, so one piece of UI can render either.

Each constant takes a title string and an icon. NONE reuses `no_effect` and `effect_none`, matching Shape's NONE. The real weathers share `effect_weather` and have their own strings. Those strings need to exist in resources, and the `R` import is required. I keep `titleRes` public because callers probably read it directly, while `icon` stays private behind `getIconRes`. The bounce logic is untouched. A test should check that every value returns a non-zero description and icon, and that NONE maps to the no-effect resources.